On the report screen, pressing back after rotating the device while the records page is showing crashes the app instead of closing the screen. Back should work the same after a configuration change as it does before one, so users can leave the report normally.

ReportActivity.onBackPressed checks whether the ViewPager is on item 0, and if it is, it asks adapter.fr whether to handle "back". ReportPagerAdapter.fr is a lateinit var that only getItem(0) assigns. After a rotation, the FragmentStatePagerAdapter probably restores page 0 from the fragment manager's saved state and does not call getItem again. In that case fr is never set, and reading it throws.

I plan to override instantiateItem. It calls super and then stores the item in fr if it is a RecordFragment. That way fr follows the fragment that is actually shown, whether it was just created or restored. Changing onBackPressed to guard the read would only hide the crash and skip the fragment's own back handling. I'll update the comment on fr to match and remove the stale comment in onBackPressed. The test should build the activity, recreate it, press back, and assert that it is finishing without throwing.